Searching the article nomenclature for a term that contains an underscore, for example "apa_p", does not find the matching article "Apa_plata". Underscores are common in article names and codes, so search has to match them literally and list that article alone.

Today `escapeSqlLike` doubles quotes and puts a backslash before "%" and "_". The LIKE conditions built in `TorveNix` never declare an escape character, though, so whether "\_" means a literal underscore depends on the database. The same escaped value also goes into the exact-match "=" conditions and into the INSTR expression. Those are not LIKE patterns, so the backslashes become part of the compared text and "apa_p" can never match "Apa_plata". My plan is to add ESCAPE '\' to every LIKE condition. That way the backslash is the escape character on any engine. I also need to escape backslashes themselves, before "%" and "_", so that a user's own backslash stays literal. For "=" and INSTR I only double the quotes, since those take no wildcards.

The test inserts "Apa_plata" and "Apa minerala", searches for "apa_p" and checks that only "Apa_plata" is listed. The case-insensitive lowering still applies. "Apa minerala" does not prove that the underscore is no longer a wildcard, since "apa_p" cannot match it either way. The other callers of `escapeSqlLike` probably still need a look.